The chat screen's static handlers call analytics, compose-text and image-upload methods that no longer line up with the current analytics, presenter and image-mixin APIs. The reaction-list view, emoji add and remove events, the restored compose text and picked images should all go through the current entry points. Then chat analytics stay consistent and images picked in chat reach the same upload flow used elsewhere.

Today, showing the reactions bottom sheet logs `analytics.viewReactionsList(activity)`. Toggling a reaction logs `selectReaction()` when a reaction is selected and `removeReaction()` when it is null. `composeNewMessage` pushes the work-in-progress text through `sendPresenter.setComposeText`, and `onImageInput` calls `imageMixin.uploadImage` directly. The analytics and presenter APIs these call have probably been renamed to chat-specific names: `viewChatReactionList`, `addChatEmoji`, `removeChatEmoji` and `setChatText`. So the fix here is mostly a rename, keeping the same arguments and the same null check on `getSelectedReaction()`. I still need to confirm that the analytics class and `ChatSendPresenter` really expose these names.

The image path matters more than the renames. The mixin's activity-result callback now hands gallery results to the static `ChatImageMixin.deliverImageUri(mixin, uri)`, and camera captures go to `showConfirmUpload`. Routing `onImageInput` through `deliverImageUri` too, instead of calling `uploadImage`, gives pasted or keyboard-inserted images the same handling as gallery picks rather than a separate shortcut. I need to check what `deliverImageUri` does with a null URI. A test should confirm that an image input event reaches `deliverImageUri` with the event's URI, that reaction select and deselect fire `addChatEmoji` and `removeChatEmoji` respectively, and that `composeNewMessage` sets the presenter's text.